The remaining time that Temps_Message.time() reports is wrong whenever the target lies in another month or year. It treats every month as 30 days and every year as 365 days, so a message scheduled a month or a year ahead fires at the wrong moment. It should return the real number of milliseconds from now to the target, still to the minute, and negative for a past target.

Right now time() subtracts each calendar field of the current time in cal from the same field of the target in calendar: year, month, day, hour and minute. It multiplies each difference by a fixed length: 365 days for a year, 30 days for a month, and so on. Single fields may come out negative, which is fine for hours against minutes, but the fixed month and year lengths are simply wrong. A date one calendar month away can be 28, 29 or 31 days away, and a leap year adds a day. Instead of piling on corrections for month lengths, I let Calendar do the arithmetic. I copy the target's SECOND and MILLISECOND into cal so that seconds still don't count, then take calendar.getTimeInMillis() minus cal.getTimeInMillis(). That gives true elapsed time, stays negative for a past target, and probably also copes with daylight-saving shifts without extra work.

The javadoc needs rewriting. Its example now gives 15 minutes, 900,000 ms, instead of the odd 2,700,000. The test-helper comment that warns about the 30-day month should go. A test should check that targets one and two months ahead come back within a minute of the real difference from System.currentTimeMillis(). Whatever today is, one of those two spans is not 30 or 60 days.